The splash-screen tests stop too early in two places. When the privacy link is tapped, they confirm that the web screen is launched with the agreement address, but they never check that the page actually loads it. The account-deletion screen has no test at all, even though users rely on it to erase their stored personal data. I want coverage showing that the agreement page really loads the requested address. I also want a test showing that confirming logout closes the screen and clears the stored first-open flag and VIP setting.

Right now the privacy-link test in SplashScreensTest stops at the Intent. It asserts that the next started activity is WebActivity and that its "url" extra is the privacy address. That proves the splash screen sends the right request, but it does not prove that WebActivity reads the extra and hands it to its WebView. A mistake in that hand-off would go unnoticed. LogoutActivity has no test at all, and it is the screen users go to when they want their data removed.

For the web page, I plan to build WebActivity from the captured Intent with Robolectric. I then look up the view with id web_view, cast it to WebView, and use its shadow's getLastLoadedUrl to check that it equals the same privacy address. Reusing the real Intent is better than building a fresh one, because it tests the hand-off exactly as it happens. I still need to confirm that WebActivity's layout really uses the id web_view and that it calls loadUrl directly instead of going through some other loading path. I also need to add the WebView import.

For logout, I seed SharedPreferencesUtils with IS_FIRST_OPEN set to "1" and PublicSp's open_vip set to "1" before launching the activity. The test then checks four things: tv_id shows text beginning with "id:", clicking btn_logout marks the activity as finishing, and both stored values come back as empty strings. Seeding them first matters, because otherwise an empty result would pass trivially without proving anything was cleared. The checks on the id prefix and on finishing confirm that the screen rendered and that the button was actually handled.